GameCanvas carries IDE-specific folding markers: NetBeans editor-fold comments around the constructor, and region/endregion comments around the static variables block. They mean nothing to the compiler and clutter a very large class. They should go so the source reads the same in any editor.

GameCanvas wraps its constructor in a collapsed editor-fold pair and wraps the block of static fields near the end of the class in region/endregion comments. The block holds keyCounts, shakeFrames, shakeType and others, and it runs through to the last method before the class's closing brace. These are plain line comments that only certain IDEs interpret as folding hints. They do not affect compilation or behaviour, and they tie the file to one tool's conventions. I drop all four marker lines and leave the constructor body, the static declarations and the method bodies untouched. I also remove the blank line that separated the opening fold marker from the constructor, so spacing stays tidy.

I am not converting the markers to some other folding scheme. The goal is editor-neutral source, and swapping one tool's syntax for another would keep the same problem. Nothing else in the class refers to these comments, so nothing else needs to change. Since behaviour is identical, there is nothing new for a test to pin down beyond the class still compiling.